The workers that write to Realm (subscriptions in UserWorker, child creation, courses data, short stats) open the default Realm instance and close it only when the write transaction finishes normally. If a transaction throws, the instance is never closed and leaks. Each of these writes should release its Realm instance on every path, including when the transaction fails.

In UserWorker, removeSubscriptions and updateSubscriptions each get the default Realm and run executeTransaction, which deletes all ActualSubscriptions and, for the update, inserts the new list when it is not empty. After that they call close. If the lambda throws, for example because insertOrUpdate fails, executeTransaction rolls back and rethrows. Control then leaves the method before close runs, so the instance stays open. Realm counts open references per thread, so repeated failures leave instances held.

I will wrap each transaction in try/finally and close the Realm in the finally block. Exceptions still reach the caller, so the error behaviour stays the same. Kotlin's use {} would also fit, since Realm is Closeable, but try/finally keeps the shape consistent across every worker I am touching. The same fix goes into CreateChildWorker.addChildToRealm, CoursesDataWorker and ShortStatsWorker.updateStatsRealm. A test should make the transaction throw and then check that the Realm instance is closed, and should also confirm that the exception still reaches the caller.